The points-difference chart code still refers to the chart as "torviRa" in its public setup function, parameter names and helper names. The name is unclear and says nothing about what the chart shows, which is the stepped score margin (home minus away) coloured by the leading team. Anyone reading the game graphs row or the points-difference fragment has to guess what a "torviRa" chart is. The chart should be named after what it displays, across the setup entry point and its helpers, so callers and named-argument call sites read clearly. Behaviour must not change at all.

The file exposes a top-level setupTorviRaChart that takes the context, both TeamStats, a GameStateConfig, the log actions and a LineChart named torviRaChart. It resolves display colours for both teams and builds stepped entries through the private buildTorviRaEntries. It puts them in a single LineDataSet with per-segment colours and a white50 fill, and disables value drawing. A private applyLegend installs a custom two-entry legend, because the dataset label is empty. The function then sets the description from game_history_line_points, disables the x axis, right axis, scaling, grid background, drag and tap highlight, and animates over 500 ms. The logic is fine. The only problem is the name, which is opaque.

I'm going with a pure rename: setupTorviRaChart becomes setupPointsDiffChart, buildTorviRaEntries becomes buildPointsDiffEntries, and every torviRaChart parameter becomes pointsDiffChart, including the one on applyLegend. I'm leaving the body untouched: same colours, same string resource, same 500 ms animation, same order of calls. I could also tidy the repeated pointsDiffChart receiver with a run block, as a sibling configureDiffPointsChart already does. I'm not doing that here, so the change stays a pure rename and is easy to review.

The parameter name matters beyond the file. GameGraphsRow calls this function with named arguments (torviRaChart = binding.lineChart), so renaming the parameter breaks that call site unless it moves too. The same goes for the import of setupTorviRaChart there and in PointsDifferenceGraphFragment. For consistency, the two configureDiffPointsChart variants in other modules and their setUpPointsDifferenceLegend helpers get the same parameter rename. One of them also calls its legend helper with a named torviRaChart argument, and the other's local torviRaDataSet and torviRaData values become pointsDiff equivalents. There is also a doc comment that references [torviRaChart].

The generated binding field is interesting. TorviRaGraphFragmentBinding exposes torviRaChart while binding the view id points_diff_chart. A binding field normally follows its view id, so a field name that differs from points_diff_chart probably means the binding is stale and needs regenerating. Its class name stays TorviRaGraphFragmentBinding, since it follows the layout file name, and I'm not renaming that layout here. Any code that reads binding.torviRaChart will need to be updated; I still need to grep for those uses. I'll also search the whole project for any leftover "torviRa" identifiers and for Java callers that might use the old Kotlin function name.

Since behaviour is unchanged, there is little new for a test to cover. The main check is that everything compiles and that named-argument call sites resolve. If there are UI or screenshot tests for the game graphs row or the points-difference fragment, they should still show the same stepped chart, custom legend and description. A unit test on the entry builder, if one exists, only needs the new function name.